The image-picker result handlers in several screens, including the group chat fragment, compare against a bare 1004 and read the "extra_result_items" string literal. If the picker library changes either value, picking an image silently stops working. The handlers should follow the picker's own definitions.

In GroupChatOnlineFragment.onActivityResult, I check resultCode against the hard-coded 1004. Then, when data is non-null and requestCode is IMAGE_PICKER, I pull an ArrayList<ImageItem> out of the intent using the literal key "extra_result_items". Only the first image is uploaded. Both values duplicate what ImageGridActivity exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The duplication is brittle, and a reader cannot tell what 1004 means.

I could declare local constants in each class, but that just copies the magic numbers around. Referencing the picker's constants directly ties every handler to the single place where the values are defined. The same pattern sits in ChatOnlineFragment, TakeIdPhotoActivity and EditUserActivity, so I update all four together. The null checks, the requestCode condition and the first-image-only behavior stay as they are. The nearby comment still says "1004" and probably deserves rewording. A test should confirm that a picker result still yields the first image.